The "all levels" value is a bare 0, and it is compared against literally in many places: view models, fragments, adapters and the level picker. Sentence type and the level theme id are bare literals too. Give these meanings one shared named definition so the code reads clearly and the checks cannot drift apart. Behaviour must stay the same.

Right now SentenceListViewModel.getSentences decides between getSentencesByTheme and getSentencesByThemeAndLevel by checking `level == 0`, and only a comment explains that 0 means "no level filter". The same magic 0 appears in WordListViewModel, the word and sentence list fragments (including their argument defaults), HeaderAdapter, LearningFragment, LearningAdapter and the bottom-sheet level picker. LearningAdapter also compares item.type against 1, and WordListFragment compares themeId against 1L. I want to replace these with named constants from the models package: LEVEL_ALL, TYPE_SENTENCE and LEVEL_ID. The values stay the same, so behaviour is unchanged.

One thing to check is that LEVEL_ID has the Long type, because it is compared with themeId, which was compared to 1L. Otherwise the comparison may fail to compile or behave differently. In the bottom sheet, the loop index i now gets compared to LEVEL_ALL. That works only while LEVEL_ALL equals 0, and it should probably stay that way. Tests should confirm that LEVEL_ALL still takes the theme-only path and that any other level uses the theme-and-level query.